On the You tab, the profile header shows "Following" and "Followers" counts, but tapping either one does nothing. The only way to reach the connections screen from the profile is a path the UI never exposes, so our connections test has to push the route straight into the nav controller. The counts can also fail to appear, or stay stale, after the community profile loads. Tapping a count should open the user's connections on the suggested view, with the real numbers showing. The test should then go through that tap instead of navigating by hand.

Today `ProfileViewModel.navigateToConnections` is private, and as far as I can tell nothing calls it. It builds a `ToConnections` for the SUGGESTED view with `PROFILE_PAGE` as the source and hands it to `navigator.navigate`. In the header, `ProfileTabHeader` renders each stat through `ProfileCount(it)` with no click handler. `handleProfileNavigation` has no branch for `ToConnections`. So the comment in `CommunityConnectionsTest` describes a button that does not exist, and the test calls `navController.navigate` on the UI thread, with `MY_COMMUNITY_PROFILE` as the source.

The counts are a second problem. `followStats` is set on an IO coroutine after `communityApi.getProfile` succeeds, but nothing tells the state pipeline to recompute. The header probably keeps whatever it had before the fetch. `fetchCommunityProfile` also seems to depend on the main player already being known. I'll have the `observeMainPlayer` branch call it whenever `followStats` is still null, and bump `stateRequests` after a successful fetch so the header re-emits.

For wiring, I'll expose a public `onConnectionsButtonClicked` that calls the existing private function. That keeps the source tagging in the view model rather than letting the composable call `navController` directly. I'll have it post to `navigationEvents` like the other profile events. I'll add an `is ToConnections` branch in `handleProfileNavigation` that navigates to `event.args`, renaming the field from `screen` to `args`. An `onConnectionsClicked` lambda then threads through `LoggedInContent`, `ProfileScreenContent`, `ProfileContent`, `ProfileTabHeader` and `ProfileTabContent` down to `ProfileCount`. Both counts open the same SUGGESTED view. I'm also wrapping `receiveAsFlow()` in `remember(viewModel)` in the screens that collect channels through `ObserveAsEvents`. Otherwise each recomposition hands `ObserveAsEvents` a new flow and restarts collection, which could plausibly drop a one-shot navigation event. Other `ProfileScreenContent` callers need the new parameter, and that still needs a look.

The test should pin down the whole path, and the account setup needs adjusting for it. The counts probably only load for a user in the community, so Ann is opted in through a settings PUT. She follows a third user, Cy, so "Following" reads 1 before any interaction. That proves the counts load and re-emit. The test waits for a node with both "Following" and "1", then taps it. It then checks that Bob shows as suggested, that following him makes the API's `total_count` 2, and that the following tab lists both Cy Chains and Bob Birdie with "2 following".